The page index resolver is hard to follow. Its `resolve` and `fetch` methods use throwaway aliases for their parameters and for the receiver, and several locals have misleading names. In mode 2, `size` actually holds the offset left over after skipping pages, and `leaderData` holds a page key. Anyone tracing the page walk has to decode these names before they can check the arithmetic. I want the resolver to read clearly, with names that match what each value means, consistent with the clean-up under way in the neighbouring classes. Behaviour, results and accepted request types must not change.

Right now `resolve` copies its `queryKey` argument into `key2` and reads `offset`, `index` and `items` into `offsetVal`, `baseVal` and `pages`. It also copies `this.receiver` into `rc` to cast its `target` to `Mode` and later to call `handle`. The ordinal then picks the branch.

Mode 0 subtracts the base from the position, walks the pages while the remainder is past `DbUtil.sizeOf` of each page's items, and adds the remainder to the matching page's key. That key sits in a variable called `leaderData`, which says nothing about what it is.

Mode 2 repeats the same walk but calls the remainder `size`. That is actively confusing, because the same loop condition also compares against real sizes. The remainder then drives the clamping: negative clamps to the first item, past the last page clamps to the last item, and otherwise it indexes into the page where the walk stopped. Finally `rc.handle` is called with the target.

In `fetch`, `request` is aliased to `req`, and the chunk-size local is `cSize`. The odd names are the whole problem. No logic is wrong, but reviewing the walk means mentally renaming everything first.

My approach is to rename rather than restructure. I'm dropping the aliases and using `queryKey`, `request` and `this.receiver` directly. I'm renaming `offsetVal` to `position` and `baseVal` to `base`, and in mode 2 I'm renaming `intValue` to `positionValue`. The mode-2 `size` becomes `remaining`, matching the name mode 0 already uses for the same quantity. `leaderData` becomes `pageKey`, and `cSize` becomes `size`.

I'm tempted to pull the duplicated page walk in modes 0 and 2 into a shared helper, since the loops are nearly identical. I'm holding off because the two branches differ in what they do after the walk. A rename-only pass keeps the review trivially checkable. The comments already describe the walk, the clamping and the cast of page keys to `Integer`, and they still hold under the new names, so they stay as they are.

A few edge cases need care because an alias is being removed. Replacing `rc` with two reads of `this.receiver` is only equivalent if the receiver isn't reassigned during `resolve`. It is probably a field set at construction, and I'll confirm that before relying on it.

Dropping the `(Object)` cast in `System.out.println(msg)` switches the call to the `String` overload. That prints the same text, including for a null string.

In `fetch`, the type dispatch over `DirectRequest`, `ValueHolder` and `LazyRequest` stays unchanged, as does the `NoWhenBranchMatchedException` for anything else. The `Integer.MIN_VALUE` sentinel also stays: it fixes `chunkSize` once, divides the page size by 3 for a `DirectRequest` when it divides evenly, and feeds the result into `RequestKey`.

The neighbouring classes get the same treatment. `ReceiverController` loses its `mode2` alias and gets a meaningful `handle` parameter name, `ValueHolder`'s constructor parameters become `pageSize` and `placeholders`, `SessionViewModel` passes `Mode.INITIAL` inline, and `SectionList` uses `remaining` for its own section walk. Nothing there changes signatures that callers depend on, but I'll compile the whole project to be sure.

Tests should pin down behaviour rather than names.

For mode 0, I'd use the documented example: base 5, position 17 and two pages of 10 items should give the second page's key plus 2. A case with no matching page should fall back to 0 plus the remainder. For mode 2, I'd cover the clamp to the first item when the remainder goes negative, the clamp to the last item when the walk runs past every page, and a mid-page lookup. For mode 1, the result should be null.

For `fetch`, I'd pin the chunk size for a `DirectRequest` whose page size is divisible by 3 and one that isn't. I'd also check that a later request reuses the first chunk size, and that an unsupported request type still throws.